The news-flash list never tells the reader that newer flashes have arrived on the server. The only way to see them is to pull the list down. The page should check for new flashes regularly while it is in view. When there are some, it should show a bar with the number of new flashes and a confirm action. Confirming should load the newest page with the new flashes on top. When the count is zero, no bar should appear.

The fragment already has the pieces for this. doUpdateNext handles timer ticks and skips them while the fragment is hidden, and showUpdateNewsNum builds a TSnackbar with the count between the prefix and postfix strings. Nothing starts the timer, though, so the flow never runs. I'll start RxTimerUpdateNewsNumUtil.interval(this) once the adapter is attached, and call unDisposable in onDestroyView so ticks never reach a dead view. Disposing in onDestroyView ties the timer to the view lifecycle, unlike onPause, which would also stop it in cases the hidden check already covers. The test comment suggests the interval is 8 s, but I'll confirm that in the util.

Two details in showUpdateNewsNum need fixing. It shows the bar even when getFlashs() is zero or below, which would nag the reader every tick, so I'll return early when the count is not positive. Its onDismissed calls loadNews without setting refreshing, so the load follows the current paging state and may fetch the next page instead of the newest one. Setting refreshing = true first makes it behave like a pull.

The test should add a newer flash to the backend and wait for the bar. It should check that the bar shows the one-new-flash text and the confirm label, tap confirm, then check that the new flash is the first row and the bar is gone.